Resource lookups across the app still go through the separate `res.*` holder classes (`IntegerIds`, `StringIds`, `LayoutIds`, `drawable`, `ViewIds`) rather than the app's own generated `R` class. They should use the standard Android resource references, so resources resolve through the normal build path and the duplicate id holders stop mattering.

In `App.onCreate` I read `platformId` via `getInteger(IntegerIds.platform_id)` and `language` via `getString(StringIds.sw_lang)`. Both come from the `res` package instead of the generated resource class. Classes such as `PageSlider`, `AbxDraggableGridView` and `DocumentConvertActivity` do the same with `StringIds`, `LayoutIds` and `drawable`. Those holder ids can drift from what aapt generates, and then the wrong resource loads, or none. Moving to `R.integer.platform_id` and `R.string.sw_lang` ties the lookups to the real resource table. I could keep the holders and make them alias R, but that keeps an extra layer that can still get out of sync, so I replace the references outright.

In `App` I drop the two `res` imports and swap the two lookups. I need to check that `R` resolves here: `PageSlider` and `AbxDraggableGridView` import `com.evvonix.scanwritr.R` explicitly, while `DocumentConvertActivity` uses `R` without importing it, so `App` probably sits in that package. Every other user of the `res` holders has to move the same way before those classes can go. A test should confirm that `platformId` and `language` hold the same values after startup as before.